The genre list's card gradient uses a bare -1 as its final color, and a comment is needed just to explain that it means opaque white. The code should state the white end color directly, so readers don't have to decode ARGB integers and the meaning is harder to break by accident. The gradient's appearance must not change.

In GenreAdapter, the card background is a GradientDrawable with TL_BR orientation. It is built from the palette-derived color i2 repeated twice, with -1 as the last stop, plus a corner radius of 22 and alpha 200. The -1 works because as a signed ARGB int it is 0xFFFFFFFF, which is opaque white. That is not obvious, so there is a comment above the array explaining it. Another magic number could easily be mistaken for "unset" or "no color".

I'll swap the literal for Color.WHITE and import android.graphics.Color. That constant has the same value, so rendering stays identical, and the white end of the gradient now reads as intended. I considered 0xFFFFFFFF, but it is still a raw number. The existing comment becomes mostly redundant. I could trim it, but for now I'm only replacing the value. No other code needs to change. A check only has to confirm that the last gradient stop still equals -1, i.e. Color.WHITE.